In the rank adapter, the local name `tabBtn` is used for two different things: the first category button picked on the project tab, and each child cleared in `didTapCategory`. Readers can mistake either for the actual tab. The names should say what each view really is, with no change in behaviour.

On the project tab, the adapter takes child 0 of `categoryLayout` and calls `didTapCategory` with it so the first category starts out selected. `didTapCategory` loops over every child of the same layout, clears `isSelected` on each, and then selects the button it was given. Both places call their local `tabBtn`. That name suggests a rank tab, yet both values are category buttons inside `categoryLayout`. The surrounding comment already explains that on the project tab selection goes through `didTapCategory`, which reports a tag rather than a rank, so the misleading name works against that comment.

I am renaming the one in the selection branch to `firstCategoryBtn` and the loop variable to `childBtn`. I am not merging or restructuring the code. Both are locals with no uses outside their blocks, so nothing else has to change. The cast, the `childCount > 0` guard and the loop bounds all stay as they are, so existing behaviour is the thing to confirm: the first category is still selected initially, and only one stays selected after a tap.